On the change-phone-number screen, entering a correctly formatted old and new phone number still shows the "请输入正确的手机号" toast and blocks submission. It should appear only when a number is empty or invalid, because today no user can change their phone number.

The validation method reads oldPhone, newPhone, verCode and the ID card fields from the inputs. It then shows "请输入正确的手机号" and returns false if either phone is null or empty, or if PhoneUtils.isValidPhone returns true for it. The validity checks are inverted: a well-formed number fails the check, and a malformed non-empty one passes. Going by its name, isValidPhone probably returns true for a valid number, though I'll confirm that in PhoneUtils before relying on it.

The fix is to negate both isValidPhone calls and keep the same condition structure. The short-circuit order still guards against empty input before the format check. The verCode and ID card checks that follow stay as they are. A test should pin down that empty, malformed and valid numbers behave correctly for each field, including one valid and one invalid at the same time.